The upload tests and their shared phone helper repeat the same setup by hand in every test class: a temporary data folder, starting and stopping the local server, mounting storage, opening and closing the media index, and clearing the screens started at launch. They also read the server's saved state by parsing its JSON file themselves. Tapping a list row fails if the list has not filled yet, so tests only pass on a fast machine. I want this setup to be declared once per test, the server's state to be read through its own types, and row taps to wait for the row, so the tests stop breaking on slow runs.

The helper's storage() deletes the phone folder, recreates it, points the shadow environment's external storage at it, and then only marks the card as mounted before installing the media index. It never registers free space, so an upload that checks room depends on what some other setup happened to do. Other helpers already do the whole job: mount the card, register space, and clear any pending started screens. So storage() should call AppLauncher.storage() and not set half of that state itself. Each test class then opens the media index in a @Before method and shuts it in an @After method. That is boilerplate, and it is easy to forget the shutdown. I'll wrap it in a small JUnit ExternalResource nested in Phone. Its before() calls storage() and keeps the returned MediaIndex in a public field. Its after() calls media.shutdown(). Tests can then declare it as a @Rule next to the server-state rule.

Reading server state now goes through Gson. state(File) parses state.json, and folder and held walk a JsonArray of "files" and pull name, id, pid and md5 out as strings and dir as a boolean. The server's own Store.Node type already carries these fields, and the server-state rule can hand me its state. So folder and held take that rule object, loop over state().files, and compare f.dir, f.name and f.pid directly. held still reads blob bytes from the "blobs/" folder under the rule's root, through getRoot(). The Gson imports and state(File) go away, and callers such as UploadTest have to pass the rule and not data.getRoot().

clickRow walks the adapter once and throws "no row … of n" if the text is missing. A folder that was just created, or a list still loading from the server, often is not in the adapter yet, and the tap fails. I'll pull the search into a private position(lv, text) that returns the index or -1. It also treats a null adapter as empty, so an unfilled list does not throw a NullPointerException. row() becomes a thin wrapper that throws the same "no row" AssertionError on -1. clickRow first runs the app with AppLauncher.until until position finds the row, then gets the row view and its index and performs the item click. Because of that wait, both clickRow overloads now declare throws Exception, and callers must allow it. Looking the row up twice costs a little, but it is only a test.

Phone.runUntil and its Check interface duplicate what AppLauncher.until is meant to provide. Old runUntil ran at most 40 steps of 500 ms and then 1500 ms more. I'll remove it and move callers to AppLauncher.until. Its bound and any settle time still need a look so the upload wait in UploadTest does not get shorter. In next(), the empty loop that drains getNextStartedActivity becomes Screens.forgetStartedScreens(), so clearing started screens lives in one place. The orphaned javadoc comment with no method under it also goes.

One behaviour change is subtle. UploadTest used clickRow to prove the new "Inbox" folder appears at once. Now that clickRow waits, that proof would be lost. So the test should first call row() on the list, which does not wait and fails if the row is absent, and only then clickRow.

For tests, the upload test should still see all three files arrive with identical bytes through held. folder should still find "Inbox" and match the selFid the move screen returns. The row() check should confirm the new folder shows up without any waiting.